The leaderboard model classes carry names that say nothing about what they hold. The entries response is called NetworkError, the page is JSONException, a single entry is AuthFailureError, and the info object is ParseError. They also collide with exception-like names used elsewhere, so callers hide them behind import aliases, fully qualified names and nullable casts. The response's status and page sit behind accessor methods with misleading names. I want these types named for what they represent, with status and page read directly, and no change in behaviour, so the leaderboard code can be read and maintained safely.

Right now `LeaderboardErrors` builds its results from three classes in the leaderboard `a` package. It imports them under aliases: `NetworkError` becomes `ParsedResult`, `JSONException` becomes `ParsedDetails` and `AuthFailureError` becomes `ParsedEntry`. `parseError` wraps `resolve` and turns an `ApolloException` into a result with `ERROR_INTERNAL`. `resolve` returns the parsed function result, `ERROR_UNKNOWN_LEADERBOARD` or `ERROR_UNKNOWN` depending on the typename. `resolveNetworkError` does the same for the not-found path. `parseType` always reports OK with a page built from a possibly-null input. The logic itself is fine. The trouble is that none of these names say what the objects are, and several match exception-like names that are also used for other things in the same code.

The response class shows the cost most clearly. It is a data class with `status` and `page`, yet callers read them through `ParseError()` and `JSONException()`. Two fetchers then cast `it.JSONException() as LeaderboardPage?` before building `Leaderboards.LeaderboardEntriesResult`. Its `toString` already prints "LeaderboardEntriesResponse(status=..., page=...)", so the name that is wanted is already written in the file. I will rename the response to `LeaderboardEntriesResponse`, the page to `LeaderboardPageImpl`, the entry to `LeaderboardEntryImpl` and the info class to `LeaderboardInfoImpl`. I will also type `page` as `LeaderboardPageImpl?`. Since that class implements `LeaderboardPage`, callers can pass `page` straight through and drop the casts and the now-unused `LeaderboardPage` imports.

Another option would be to keep the odd class names and just rename the aliases in this file. That only fixes one reader. The paged-entries, single-entry and info callers would still see `NetworkError`, `AuthFailureError` or `ParseError` fully qualified. One reason they are fully qualified is probably that the enclosing classes have the same short names: there are classes called `JSONException`, `NetworkError` and `AuthFailureError` in the calling files, and the companion object here is called `NetworkError`. Renaming at the source removes that clash for everyone. I will also drop the accessor methods rather than keep them as wrappers. They add nothing over the data-class properties, and their names suggest error handling where there is none.

In this file the work is mechanical. The imports become plain imports of the three new names. `parseError` and `resolve` take `() -> LeaderboardEntriesResponse`. `resolveNetworkError` and `parseType` return it. Each constructor call switches over. The status values and branch order stay exactly as they are. I need to keep `parseType` always producing OK, and keep the note that one non-Number score makes `firstNumber` throw and abort the whole list. Both are existing behaviour, and this rename must not change them.

Beyond this file, the paged-entries class switches its `requestEntriesAfter` and `requestEntriesBefore` return types and reads `entries.page` and `entries.status`. The single-entry path builds `LeaderboardEntryImpl`. The info path builds `LeaderboardInfoImpl`. Both fetchers lose their casts. Any other reference to the old class names, such as tests, probably needs a search too, because a missed one would fail to compile rather than misbehave.

Tests should pin the mappings that must survive the rename. An unknown-leaderboard typename gives `ERROR_UNKNOWN_LEADERBOARD`. An unrecognised or null typename gives `ERROR_UNKNOWN`. The not-found typename gives `ERROR_ENTRY_NOT_FOUND`. An `ApolloException` gives `ERROR_INTERNAL`. A null page input still yields OK with null cursors, false flags and an empty list. Status-only results should carry a null page through to `LeaderboardEntriesResult`, and `toString` should keep its current text.